Every AmazonKeyboardView that is constructed adds a repeat-key idle handler to the main looper's queue and never takes it off. The handlers pile up for the life of the process, and each one keeps its view alive after the view leaves the screen. The repeat handling should stay active only while the view is attached to a window, and key repeat must keep working while it is.

Today the constructor calls Looper.myQueue().addIdleHandler with an anonymous IdleHandler. When mPendingRepeatCount is above zero, that handler dispatches the pending repeat. It always returns true, so the queue keeps it for good. Since it is an inner class, it holds the view, so every keyboard ever built stays reachable from the looper and keeps running on every idle pass. onDetachedFromWindow already calls closing() to drop the buffer, but it never touches this handler. To remove the handler I need a reference to it, so I keep it in a final field, mRepeatKeyHandler. I considered returning false from queueIdle once nothing is pending, but that would drop the handler before a later key press needs it. I also considered adding it on the first repeat, which spreads the bookkeeping across the key paths. Tying it to onAttachedToWindow and onDetachedFromWindow matches the view's lifecycle. If the view is attached again, the handler is simply added again, since removal happens first.

A test should show that two DPAD_CENTER key-downs on the delete key (-15), with the second having repeat count 1, report -15 twice after the main looper idles. It should also show that once the view is removed from its parent, the queue's idle handler count is back to what it was before the view was created.